The receipt request screen's binding no longer matches the model it is handed. It still reads fields such as name, phone, email, address, amount, enterprise and receipt, but the settings model it binds to now exposes only generic fields: labelA to labelF, enabledA, enabledB, title, value and checked. The screen's text and visibility therefore cannot follow the model, and the binding probably does not build. The receipt request form should again show and track the amount, address, email, phone and name text, and the receipt and enterprise flags, from the model it is given.

Today the binding pulls each observable straight off viewModel by a descriptive name. It does this in two places. One is the per-field checks near the top, which test whether viewModel.name, viewModel.phone or viewModel.email is non-null. The other is the executeBindings pass. There it reads viewModel.enterprise and viewModel.receipt as ObservableBooleans, then email, address, phone, name and amount as ObservableField<String>. Each one goes through updateRegistration with a fixed id: 2 for email, 4 for address, 5 for phone, 6 for name and 7 for amount. The settings model declares none of those names, only the lettered labels and the two enabled flags. So every one of these reads points at a field that does not exist.

The cause is the model's shape, not the binding's logic. I could add descriptive aliases back onto the settings model, but the receipt title list already fills the lettered fields by calling labelX.set(...), and the create-title binding is being pointed at the same fields. Adding a second set of names would give two sources of truth on one model. So I keep the binding's structure and only change which model field each read resolves to. The name slot becomes labelF, phone becomes labelE, email becomes labelD, address becomes labelB and amount becomes labelA. Enterprise becomes enabledB and receipt becomes enabledA. The local variable names, comments and registration ids stay as they are, so onFieldChange keeps routing each id to the same handler.

A few edge cases need care. The null guards stay: with a null viewModel every local stays null, and updateRegistration still runs with null, which drops any listener left on a previous model. Registrations are refreshed before the values are read, so onFieldChange fires for the current model's observables. Both flags start true on a fresh model and checked starts false. That means a new model shows the receipt and enterprise sections until something sets them otherwise. I also need to confirm that the same lettered field is read for each view in both the early checks and the executeBindings pass. If they disagree, one view would show one field while listening to another.

Other code has to move with this. The model's string fields are typed as v, whose name is unclear, and callers used a() and b() on them. These should become ObservableField, with set() and get() in the receipt title list activity. The create-title binding needs the same remapping, including infoVisible to enabledB and submitEnabled to checked. The list activity's choice of which receiver value goes into labelD, labelE and labelF still needs a look against what each view on this screen displays.

A test should bind a populated settings model and check that each text view shows its lettered field. It should then change labelA, labelB, labelD, labelE and labelF and each flag, and confirm that only the matching view updates. Finally it should rebind to a second model, or to null, and check that changes on the old model no longer reach the views.